The video home list adapter takes a string in its constructor and hands it to every row holder (audition, normal, VIP and book rows), but both the field and the parameter are called "product type". What the holders actually use this value for is the base address that their image paths are resolved against. The misleading name makes the adapter hard to read and invites callers to pass the wrong value. The adapter should name this value for what it really is. Behaviour, and the way callers construct the adapter, should not change.

Right now VideoHomeAdapter stores its second constructor argument in a private String field named productType. In onBindViewHolder it passes that field to each typed holder: AuditionVideoFgtViewHolder.setData as the first argument, NormalVideoFgtViewHolder.setData and BookVideoFgtViewHolder.setBookData as the second, and VipVideoFgtViewHolder.bind as the second, ahead of a literal 0. The divider case does not use it. From how the holders are meant to consume it, the value is probably the prefix for building image URLs, not any kind of product category. So the only problem is the name, and it misleads anyone reading or calling the adapter.

I'm going to rename the field and the constructor parameter to imageBaseUrl and update the four holder calls to match. A Java parameter name has no effect on callers, and both the parameter's position and its String type stay the same. That means existing `new VideoHomeAdapter(items, ...)` call sites keep compiling and behave exactly as before, so nothing outside this file has to change. I'm deliberately not adding a second field or an overload to carry both meanings, because there is only one value and only one use. I'm also leaving the holders' own parameter names alone for now. They still need a look, since a holder parameter that is also called something like productType would carry the same confusion, but that can be fixed separately.

There are no edge cases in behaviour, because nothing is computed differently and the argument order into each holder is kept. I should still check that the callers really pass a base URL, since that is the point of the new name. Tests don't need new logic. At most, one check could confirm that each row type still receives the adapter's string in the same argument position, so that image loading in the audition, normal, VIP and book rows is unchanged.